The drawing presenter exposes its view through a field named `view10`. The name says nothing about what the field holds, and every callback that reports results back to the screen reads through it. The field should have a descriptive name so this code is easier to follow and maintain.

`PictureDrawPresenter` stores its `Contact.DrawingProductionView` in a public final field, `view10`. Many classes reach into it directly. `TopExampleCallback` calls `onTopExampleType` through it on both failure and success. The portfolio, pre-words, pre-words-picture and incantation callbacks do the same, and so do the places that build those callbacks: `AiDrawingFragment`, `DrawTaskResultHandler` and `TopExampleClickListener`. The name is unclear and hides the field's role, so I am renaming it to `drawingView`.

This is a pure rename. The callbacks keep passing the same codes, messages and lists, and the error reporting under "query_pre_type" and the other keys stays as it is. I'm keeping it a public field rather than adding a getter, so each use changes in only one way. The compiler catches any reference I miss. I still need to check every user of the field across the project, including files beyond the ones I've listed. Behaviour is unchanged, so the existing tests only need to keep passing; no new test is required.